Label printing from the mini order list does not treat USTAPOSK printers like the other USTAPOS models, so choosing one never opens the counted-label dialog. Also, when a paired TSC-BT device is found, it prints even if the configured label printer is something else. I want USTAPOSK handled like its siblings, and TSC printing to happen only when TSC-BT is the configured label printer.

The adapter branches on the configured label printer name, `etiket_ad`. The condition that opens `AdetliEtiketYazdirFragment` accepts HM-E300 (equals or contains), USTAPOSM, USTAPOS and anything containing USTAPOSR. A USTAPOSK name matches none of these, so that branch does nothing for it. I'll add `etiket_ad.contains("USTAPOSK")`, using `contains` as the USTAPOSR check does, since these names probably carry suffixes. One edge case: because `USTAPOS` is checked with `equals`, a name like "USTAPOSK-xx" only gets in through the new `contains` clause.

In the loop over `btList` earlier in the file, the Rongta case prints and breaks. The TSC-BT case, though, fires whenever a bonded device is named TSC-BT, whatever `etiket_ad` says. So a user who set another printer but has a TSC paired may get a stray TSC print. I'll require `etiket_ad.equals("TSC-BT")` as well, so the device has to be the one the user chose. I'm not adding a `break` there, because that would change behaviour beyond this fix. A test should check that USTAPOSK opens the counted dialog, and that a paired TSC-BT does not print unless it is the configured printer.